On the uploaded-records screen, records are never uploaded for an asset that has no upload history yet. When the server answers successfully with an empty data array, the progress dialog closes and nothing is sent, so a first sync does nothing. Local records should be uploaded in that case too, with nothing filtered out. The progress dialog should also close when a request fails, not stay on screen. Network requests from this screen should use the app's shared request queue instead of creating a new one each time.

Right now the history response handler parses the data array into assetHistory and calls uploadRecords() only when the array length is greater than 0. The comment next to it says so: a successful response with an empty array uploads nothing, and only the progress dialog is dismissed. For an asset that has never been uploaded, that is the normal case, so the user's first sync silently drops everything. I'll move the uploadRecords() call out of the length check. assetHistory then stays empty, so every local record counts as not yet uploaded and gets sent. I'll keep the JSONException path as it is: it still skips the upload and only dismisses the dialog, and I'll reword the comment to say exactly that.

onError currently only shows a toast when the message is non-null. It never dismisses the progress dialog, so after a failure the spinner is left hanging. I'll dismiss the dialog first, before the toast. That covers a null message too.

The history request builds a fresh queue with Volley.newRequestQueue(this) on every call. MainActivity's upload is moving to CommonUtils.getRequestQueue(this) as well, so I'll switch here and drop the now-unused Volley import. Whether getRequestQueue takes the application context instead of holding the activity still needs a look. A test should check three things: an empty-data success sends all local records, a failing request leaves no progress dialog showing, and non-empty history still filters out records that were already uploaded.